The theme click handler still targets the old themes adapter and sends a dedicated select event, while the adapter's own row click takes a different path. Clicking a theme should open that theme exactly as a row click does, with every click, including repeats, counted as its own event.

Right now ThemeClickHandler takes a ThemesAdapter and, on invoke, sends a ThemeSelectEvent wrapping the wallpaper through adapter.viewModel.selectEvent. The adapter it serves is ThemeAdapter, and the view model now exposes a click event holding a ValueHolder of Wallpaper, which the screen uses to open the theme. So this handler and the adapter's row click handle the same action in two different ways. I want a single route, so the handler should take ThemeAdapter and hand the wallpaper to the same dispatcher the row click uses, CallbackDispatcher with the adapter and case 2. I could instead post to the view model's event directly, but then the wrapping and posting would live in two places that could drift apart.

Once nothing else references ThemeSelectEvent and the ThemeViewModel import, both can go, but I still need to check the rest of the project first. I also need to confirm that case 2 really is the row-click branch. A test should click the same theme twice and check that two separate events reach the view model, each carrying that wallpaper.